On the tablet's match alert dialog (the per-league settings dialog opened from the More section), tapping the back button saves the user's selections but leaves the dialog on screen. The user then has no obvious way to leave it with that button. Tapping back should save the changes and close the dialog, as a back button is expected to do. A regression test should guard this behaviour next to the existing tab tests.

In F_More_PLSettings_Tab, onClick handles R.id.btn_back by calling uploadChanges() and doing nothing else. Nothing in that branch dismisses the DialogFragment, so the dialog stays up after the tap. The fix is to call dismiss() right after uploadChanges() in that branch. The save runs first, so closing the dialog does not skip it. Whether uploadChanges() is asynchronous and can outlive the fragment still needs a look. Dismissing only removes the UI, so the upload itself is probably unaffected, but I should check that it does not touch views or the context after detach.

I use dismiss() rather than dismissAllowingStateLoss(). A click only happens while the dialog is shown and the host is resumed, so state loss should not be an issue. The checkbox branch stays as it is. Only the back button should close the dialog.

For the test I add a case to F_More_PLSettings_TabTest, reusing the AppHost setup the other tests use. I sign in, take the A_Root2 activity, and show a fresh F_More_PLSettings_Tab with the tag "PL_Setting". After settling, I find btn_back in the dialog's view, click it, settle again, and assert that the fragment manager no longer holds a fragment under that tag. This pins down the visible behaviour, the dialog going away, rather than internal calls. The class doc comment should mention the back button too.